Calling setSprite on a NestedSprite with an index past the current number of children is meant to leave empty gaps that rendering skips. Today it can fail. Setting the size may point past the backing storage, and once gaps exist, setting the tint, color or lighten color, or recomputing dimensions, throws on the empty slots. Sparse child indices should work across the class without crashing.

In setSprite, when i is at or beyond childArray.size, the code only bumps childArray.size to i + 1 and then calls get(i) and set(i, ...). The comment says growing leaves null slots that draw skips, but nothing guarantees the backing array is that large. This is probably a libGDX-style Array, where size is a public field and items is a fixed array that only grows through add or ensureCapacity. So get(i) can go out of bounds. I will call ensureCapacity(i + 1 - childArray.size) before raising size. That method takes the number of extra slots, not the target length, so the difference is the right argument. I could append nulls in a loop instead, but ensureCapacity is one call and makes the intent plain.

The second problem is that gaps really do hold null Child entries. The tint setter, setColor and setLightenColor loops, and the dimension calculation near leftMost, all dereference child.displayable without checking child. Draw already skips nulls, so these loops should do the same: test child != null before looking at displayable. I should still check any other loop over childArray, such as positioning or dispose, in case it lacks the guard too. A test should set a sprite at index 3 on an empty NestedSprite, assert no exception, then call each color setter and query width and height. Only the real child should affect the bounds, and indices 0 to 2 should read as null.